When an image finishes loading through Glide, the bitmap is written to a cache file on whatever thread delivered the load callback, so disk I/O can block the main thread and cause jank. The file should be written in the background, while the load listener is still notified on the main thread, where callers can safely update the UI.

Inside the Glide onResourceReady callback, the code builds a Thread whose body calls BitmapUtils.writeBitmapToFile and then notifies onImageLoadListener, calling onLoad with the absolute path, or onLoadError when the file comes back null. It then calls thread.run() rather than thread.start(), so no new thread is created. The write and the listener run synchronously on the callback thread, which is probably the main thread, so the background thread does nothing. Switching to start() fixes that, but then the listener would fire on the worker thread. Listeners probably touch views, so I post the listener call back through a Handler on Looper.getMainLooper(). This keeps the existing null check on the listener and the null-file-means-error rule as they are, and it needs no new executor.

There is an edge case. The bitmap resource is now read after onResourceReady has returned false, so it depends on Glide not recycling that bitmap before the write finishes. That needs a look. A test should check that the write happens off the main thread, and that onLoad or onLoadError is delivered on the main looper.